The message list adapter's lookup `getItemType(position)` actually returns the message's id, which misleads anyone deleting a message. The name should describe what the method returns. Also, the adapter's row-inflation code keeps a local variable that is assigned and never used.

Today `MessageListAdapter.getItemType(int position)` returns `items.get(position).getId()`. That is the message id, not any kind of view type. The name is easy to confuse with BaseAdapter's `getItemViewType`. The only caller I know of is the long-click delete in `MessageBoxFragment`, which passes the result to `deleteMessage`, so the name hides what that call really deletes by. I am renaming it to `getIdAt` rather than overriding `getItemId`, because the body stays the same. I still need to search the project for other callers. At that call site I am also renaming the listener's `i`/`l` parameters to `position`/`id`.

In `getView`, `ViewScaler viewScaler = new ViewScaler(...)` stores a reference that is never read. The constructor call matters for its side effect, so I keep the call and drop the variable. The same pattern appears in the coupon, album, play-type and search adapters. Behaviour should not change, so there is nothing new to test beyond checking that long-click delete still removes the right message.